The helper classes that WishFragment wires to its buttons and upload result have numbered, generic names such as WishHandler2, BackClickListener5, MenuClickListener4, ToggleClickListener2, ActionClickListener2 and WishSubmitListener2. From the name alone you cannot tell which screen or control a class belongs to, or what it does. They should carry descriptive names tied to the photo-wish screen. Behaviour must not change.

WishFragment wires its controls to small package-level classes that each take the fragment as host. The handler field becomes a WishHandler2. backButton, squareButton, menuButton, photoButton and sendButton get BackClickListener5, MenuClickListener4, ToggleClickListener2, ActionClickListener2 and WishSubmitListener2. The numeric suffixes say nothing about purpose, and the doc comments on ready and handler repeat the opaque handler name. This is a naming-only problem. I give each class a name built on a common PhotoWish prefix plus its role. The handler becomes PhotoWishUploadHandler, since it maps upload result codes, hides progress and sets ready. The back button gets PhotoWishBackClickListener and the square button PhotoWishRightMenuClickListener. The menu toggle becomes PhotoWishTypeToggleListener, the photo button PhotoWishImageClickListener and send PhotoWishSubmitListener. In WishFragment I change only the constructor calls and the two comments. Field names and wiring order stay as they are.

The rename touches other places too. Each class declaration and its constructor must change. TypeTabListener has a comment naming the toggle listener. The submit listener creates WishPostTask2, which I rename to PhotoWishPostTask so the upload path reads the same way. I still need to search the project for other references to the old names, such as other fragments or resources. Nothing should change at runtime. A compile check is the main test, plus a quick pass over each button and an upload to confirm the wiring still works.